The MW API service interface declares every billing and VOD ordering call as returning `io.reactivex.q`. That name is unclear. Someone reading the interface cannot tell what kind of stream a call gives back, or whether it emits once or many times. Callers such as the VOD repository and the other reactive code are moving to the standard, readable RxJava type names. This interface needs to match them so the code compiles consistently. Each call should say plainly that it yields a single response or an error. The endpoints, parameters and payload types must stay exactly as they are.

Each method on `MWApiService` carries a `@d_2` annotation that picks a `jsonRequest?action=...` endpoint, and takes `@p`-annotated parameters. It returns `q` wrapping an `MWResponse`, typed for payloads such as `PaymentUrl`, `VodTicket`, `OrderVodResponse`, `CreditCardResponse` and `AutoPayment`, and raw for the responses that carry only the common fields. The only import from RxJava is `io.reactivex.q`. Nothing in the name says what contract it stands for, so a reader has to chase it to learn that each request produces one value.

These are one-shot HTTP requests. Each one either delivers a single `MWResponse` or fails, which is exactly what RxJava's `Single` means. The surrounding code points the same way. `VodRepository` returns these calls directly from functions like `fetchWebCardPaymentUrl`, `addRebill` and `getCreditCards`, and those functions are being retyped to `io.reactivex.Single`. Elsewhere the codebase already uses `Flowable` for true streams, such as `getPromisedPaymentStatus` in `VodRepository`, and converts with `toFlowable()` when it needs one. So I am not choosing `Observable` or `Flowable` for the service. That would misstate the one-value contract and force callers to convert back. I swap the import and every return type to `Single` and touch nothing else. The endpoint strings, the `version=1` and `version=2` split between `orderVodVer1` and `orderVod`, the parameter types, and the String `taskId` on `removeRebillInBilling` all stay as they are.

I keep the raw `MWResponse` return types for `addRebillInBilling`, `payWithCard`, `removeLinkInBilling` and `removeRebillInBilling`. The Kotlin repository already views them as `MWResponse<*>`, and the Javadoc explains why they have no type argument. I also leave the `@d_2` and `@p` annotation names alone. They are unclear too, but renaming them goes beyond this interface's return-type contract.

The rename has to land together with its consumers, or the build breaks. That covers `VodRepository`, `PaymentUrlConsumer` (now a `functions.Consumer`), the DAOs and their implementations, `HistoryCache` with its scheduler import, `VodWatchModeController`, and the use case wiring in `RequestManager`. Other callers of these service methods probably exist and still need a look, to make sure none of them hold onto the old type name. I also want to confirm that the Retrofit setup registers an RxJava call adapter that produces `Single`. Otherwise the interface compiles but fails when the service is created.

A test should check that each service method returns a `Single`. With a mocked or stubbed service returning `Single.just(...)`, the repository functions should pass the value through unchanged, for example a `PaymentUrl` from `getWebCardPaymentUrl` and an `AutoPayment` from `getRebillFromBilling`. An error from the service should come out as `onError` rather than a crash. For the two-step VOD flow, `orderVod` should yield an `OrderVodResponse` and `commitOrderVod` should then yield a `VodTicket`, matching the documented order.